The JSON test for the app's serializers decodes with a hand-made Json configuration, not the settings the app's network client uses. The tests should exercise the same Json settings as production, so that they catch serialization behaviour the app actually sees.

ApiJsonTest currently builds its own Json with only ignoreUnknownKeys set, then decodes through JsonBridgeSerializer with it. Any other setting the app applies, such as lenient parsing, coercing input values or explicit nulls, goes untested. Worse, a test could pass here and fail in the app. The network client's Json is probably built by the wiring's OwnerFactory kind 24. As I read it, that factory applies the builder configured by TaggedFunction3 kind 13. The name is unclear, but it is the piece that carries the app's settings.

Rather than copying those flags by hand, which would drift again, I build the test's Json from Json.Default and apply TaggedFunction3(13.toByte()).transform to the builder. That gives the same configuration the app uses. I still need to confirm that kind 13 is really what the factory uses. The KDoc should say where the settings come from. The existing decode tests stay. They should now pin down that payloads with unknown keys still decode under the shared settings.